StereoDialog's naming misleads readers. The private method that runs on a tab change is called as if it starts the incoming panel, but its own doc says it resets the panel being left. The value that flows through the eye picker's onPick callback into the dialog's abstract onPick is called a point or lookAt, yet it is a colour. Rename these so each name matches what the code does, with no change in behaviour.

Right now the tab-change listener calls startPanel(selectedIndex). A comment there notes that it passes selectedIndex, not index, because it resets the outgoing panel, and that switchPanel updates selectedIndex only afterwards. The method's Javadoc also says it "Resets the panel being left", with index 0, 1000 and unknown indices only logging. So the name startPanel says the opposite of what the method does. I will rename it resetPanel and fix the comment in switchPanel that names it, the one about recording selectedIndex last. The call site and the method are both in this file and the method is private, so nothing outside it can reference the old name.

The picker is the same kind of problem. EyePickerD's onPick override takes a Vector3 named point, and the abstract StereoDialog.onPick declares it as lookAt, but the value is a colour. I will call it color in the override, in the forwarding call, in the comment above pickPanel, and in the abstract declaration. Parameter names are not part of a Java signature, so existing subclasses in app.dialog still compile. Their own parameter names, and EyePickerD's declaration, probably still read point or lookAt and are worth a look, but this file's behaviour does not depend on them.

There is nothing new to test, since behaviour is unchanged. An existing test, if one exists, that checks a tab switch resets the panel being left, and that onPick forwards the vector and both eye-box states, should still pass.